The binding classes use opaque one-letter method names: D for applying pending values, J for reporting whether work is pending, K for marking everything stale, and N for scheduling a rebind. Anyone reading or extending these bindings has to guess what each does. The wanted outcome is descriptive names, applied consistently across every binding class, with behaviour unchanged.

In ImageTitleBinding, the constructor calls K() to start the first pass. K() sets mImageTitleDirtyFlags to 4L, the full-rebind bit, and then calls N(). J() reports whether the flags are nonzero. D() reads the flags and applies the title and icon. The two setter-style methods OR in 2L or 1L, call n(), then call N(). Every other binding subclass overrides the same trio, so the names come from the shared base class. The rename has to happen there and in every subclass at once, or the @Override annotations stop compiling. I'm choosing executeBindings, hasPendingBindings, invalidateAll and requestRebind because they describe exactly what each body does. I'm leaving n() alone because its role is still unclear and needs a separate look.

Comments that mention the old names, such as those in WithdrawFormBinding and WithdrawListBinding, need updating too. A comment in TitleValueBinding still says "J returns true", so it should be checked as well. Nothing about the flag values or their order changes. A test should pin down that a freshly built binding reports pending work until executeBindings runs, and that each setter marks it pending again.